Several activities create local variables that are used exactly once on the very next line. Examples are a lesson's first ability list, the configuration read in the back handler, and a photo title string. This adds noise without adding clarity. Inline these single-use temporaries so the code reads more directly, and keep behaviour identical.

In the lesson detail activity, `ability1` only carries `mDetailInfo.getAbility1()` into `voice_ability_view.setData`. In `onBackPressed`, `mConfiguration` exists only to reach `.orientation` before it is stored in `ori`. Neither name says more than the call itself, so I pass the getter result straight in and chain `getResources().getConfiguration().orientation`. I move the configuration comment onto the new line. I keep `ability2` as a local because the empty check and later code read it more than once. I keep `ori` because the orientation branches below compare it several times.

Nothing is reordered and every getter is still called once, in the same place. Behaviour therefore can't change, including when the ability list is null. The photo details activity gets the same cleanup for its title text and media-scanner Uri, and other files probably need the same look. The existing UI flows are enough to check this, and no new test is needed.